The generated config types are being reorganised. GameContributeConfig, the message with the four boolean flags enabled, hot, hidden and recommended, now lives under GameCenterConfig and no longer under HomeConfig593. BooleanFlagsAdapter still casts to, constructs and reports the old HomeConfig593.GameContributeConfig. It needs to target GameCenterConfig.GameContributeConfig instead. Without that, the adapter is out of step with its caller, HomeConfig593Adapter, whose field 3 expects the relocated type. The wire format must stay exactly as it is: tags 1 to 4, the same field order, and the same handling of missing tags.

BooleanFlagsAdapter is a DelimitedRalvoMex for the four-boolean contribute config. In encode and encodedSize it casts the incoming value to HomeConfig593.GameContributeConfig, then writes or sizes enabled, hot, hidden and recommended as BOOL under tags 1 to 4. Its companion builds the shared adapter from that class's KClass, and readBooleanFlags returns a freshly constructed HomeConfig593.GameContributeConfig. The message has moved under GameCenterConfig, so every place that names the owner has to follow it. HomeConfig593Adapter is already being moved to GameCenterConfig.HomeTabConfig, and it assigns the result of readBooleanFlags to flags. That assignment probably only lines up once this adapter also returns the GameCenterConfig type.

I am keeping this to a rename of the owning class. There are five uses: the two casts, the KClass passed to the adapter constructor, and the return type together with the constructor call in readBooleanFlags. The doc comment changes to match. The BOOL calls, the tag numbers and the reliance on constructor defaults for missing tags all stay as they are. Keeping the old type through an alias or a second adapter is an option, but it would leave two names for one message, and the neighbouring adapters are being moved outright rather than bridged. I still need to check that GameCenterConfig.GameContributeConfig has the same four property names and a no-argument constructor, because decoding relies on that constructor's defaults.

Other adapters in this reorganisation move too, for example RelationConfig to EditionConfig and VsCenterWelveRenConfig to GameEntryConfig. Any remaining references to HomeConfig593.GameContributeConfig elsewhere need a search. A test should round-trip a GameCenterConfig.GameContributeConfig with mixed flag values through adapter, so that encode, encodedSize and readBooleanFlags are all exercised. It should check that decoding bytes with one tag absent leaves that flag at the constructor default, and that a HomeTabConfig carrying flags still decodes field 3 correctly.